The login screen still sends its events through an older listener type and method names, while the debug view already uses the login event listener. The editor action and the three buttons should all reach that single listener, so one host implementation receives every login event. The third button's description should also say WeChat login, not help.

Right now LoginEditorActionListener treats an enabled titleView as the ready signal. In that state it fetches a LoginScreenView.EventListener and calls onLogin with the first entry of getSupportTypes() and the text of inputOne and inputTwo. LoginScreenClickListener calls onBackClick, onForgotPasswordClick and onHelpClick, and its back branch reads the eventListener field directly. LoginScreenDebugView, by contrast, already works with LoginScreenView.LoginEventListener. I want every call site to go through getEventListener() typed as LoginEventListener and use that interface's method names. That is simpler than keeping an adapter between two interfaces that describe the same screen.

Along with this I need to update the click listener's mode mapping and its doc, since the third mode is WeChat login. The debug view binding also moves to firstInput/firstRow and getRoot(). The null-listener checks stay as they are. The empty support-types case still throws, and I am not changing that here. A test should check three things. An enabled titleView forwards the first type and both inputs. A disabled one sends nothing. Each button mode maps to the right callback.